In the user recall screen, if an entered value is invalid (bad number format or illegal argument), the loading indicator keeps spinning behind the error dialog and never goes away. The user is stuck with a stale progress overlay. The loading indicator should close whenever these errors are reported.

In UserRecall2, a `loading` dialog is shown before the main work, and that work sits inside a try block. When it throws NumberFormatException or IllegalArgumentException, each catch inflates the message_dialog layout with RTL direction, builds `dlgMsg`, and shows it. Neither catch dismisses `loading`, so the progress dialog stays on screen behind or over the error message and is never closed on these paths. The normal path probably dismisses it somewhere in its callbacks, but an exception skips that.

The simplest fix is to call `loading.dismiss()` as the first action in each of the two catch blocks, before the error dialog is built. I'm not moving it to a finally block, because on the success path the work looks asynchronous, and dismissing in finally could close the loader before the callback finishes. A test should feed input that triggers each exception and check that the loading dialog is gone and only the error message remains.